The conversation receive-file list presenter no longer builds against the current APIs it uses. The list adapter, the user-info request, the view contract's title and list methods, the select-file parameters, the move launcher and the SPM tracking entity all have different member or parameter names than this presenter expects. Sibling screens (the share receive list, the preview, the share manager) are being brought in line at the same time. The presenter should compile again and keep its current behaviour: the same titles, the same empty and error views, the same move target and the same tracking values.

Right now `refresh()` turns paging off by assigning `mAdapter.enableLoadMore` and turns it back on in the failure branch. It looks up the sharer with `OneUserRequest(mUserId = ...)`. It calls `mView.updateTitle` with a named `subTitle` first argument and `showListData` with `isMore = false`. The move flow builds `BaseSelectFileParams` with `targetFolderId2`, `roleDriveId` and `toDriveId`, and passes `activityHost = host`. The share-result dialog builds `SpmEntity` with `spm`, `spmPage`, `spmExposureId` and `spmAttributes`. None of these names match what the types declare now, so the file fails to compile. The logic itself is fine.

The fix is to call each API by the name it currently has, without changing what the presenter does. The adapter only offers a setter, so I call `setEnableLoadMore(false)` and `setEnableLoadMore(true)` in the same places. The sibling `ShareReceiveFileListPresenter` does the same. The request parameter becomes `userId`. The list call becomes `enableMore = false`, which keeps the comment's point that a whole message arrives in one response and there is never a further page. For `updateTitle` I drop the `subTitle` label and pass `title, "", colorId` or `title, description, colorId` by position. The order matches what the code already relied on, so I don't need to guess at the parameter's new name. For the launcher I pass `host` by position for the same reason.

The select params need more care because the names mean different things. The old call left two source-like fields null and sent the backup drive as the destination. In the current names that is `fromDriveId = null`, `fromFolderId = null` and `targetDriveId = backupDriveId()`. `ShareReceivePreviewActivity` is being moved to the same `fromDriveId`/`fromFolderId`/`targetDriveId` shape. It also passes `targetFolderId`. I leave that out here because the old call gave no folder, so the picker probably falls back to its default, which is worth checking. For `SpmEntity` I map the fields one to one: page SPM to `pageSpmCnt`, page name to `pageName`, exposure id to `eventName`, and the attribute map to `extras`. The string values stay exactly the same so analytics don't shift.

Some edge cases must keep working. In the failure path, `loadMoreComplete()` is still called before load-more is switched back on. Both error branches still show a blank expiry description. The empty-success case still falls back to `conversation_receive_file_error`. `FileObject.fromModel` results that come back null are still dropped by `mapNotNull`. Other files are changing alongside this one. In `ShareReceiveManager`, `track` now takes nullable page fields and some calls use fully qualified receive-package functions. The share manager fragment and its dialog are also being updated to the current names. I should check that the remaining members this presenter touches, such as `refreshShareView` and `mHeadViewObject`, still resolve.

A test should check the observable behaviour. After `refresh()` the adapter's load-more is off. On success with files, the view gets the title, description and colour, the head data, and a list with paging disabled. On failure, load-more is re-enabled and the error drawable is shown. The move flow should target the backup drive with no source drive or folder. The share-result tracking entity should carry "smartdrive.b12332476", "Page_share_result", "Exposure_share_result" and the positive-button extra.